When several network calls fail at about the same time on different threads, the error answer one of them receives can carry another call's message. The interceptor that turns a failed call into a JSON error body keeps that body in one place shared by all calls, so concurrent failures overwrite each other. Each failed call should report its own failure message, whatever other calls are doing.

ErrorInterceptor currently holds one JSONObject field, errorJsonObject, for the whole interceptor. In intercept, when chain.proceed throws, the catch writes "code" -1000 and a localized "message" into that field. If response is still null afterwards, the interceptor builds a synthetic 200 response from the field's toString() and uses its "message" as the status message. OkHttp runs one interceptor instance across many threads. So between one call writing its keys and reading them back, another failing call can overwrite them, and the first call ends up with a body or status message that belongs to someone else. The fix is to make the object a local variable created at the top of intercept, one per call, and to drop the field. A lock would also work, but it would serialize every failure path for no benefit. A per-call object is cheap and has no shared state.

With a local object there is one more case to handle: response can be null while nothing was written to the object. Then getString("message") would throw. I switch to optString, which returns an empty string instead, so the builder still gets a message. A test should pin that a failed call still yields code -1000 in the body, and ideally that concurrent failures with different causes each get their own message back.